In the method of the ryHyperMenu applet that builds the submenu popup image, the local variable holding that image is called buttonImage. That name is misleading. The method draws the popup panel: the submenu background, a 3D border, and one row per entry. It does not draw a button. Anyone reading this code or changing it later may confuse it with the code that renders the top-level buttons. The variable should be renamed to say what it holds. Rendering, sizing, popup placement and the returned image must all stay exactly as they are.

The method creates an offscreen image whose width is imageWidth. Its height is the last popup row's y, plus one row's height, plus 4. It fills or frames that image: in metallic mode it draws createSubmenuBackground shifted left by half the unused width and then a 3D rect; otherwise it uses fill3DRect with !submenuLowered. It draws each entry into the image. Then it sets popupRect from the image's width and height, adjusts popupRect.x for entryAlign values 1 and 2, and returns the image. Everything is about the popup, yet the variable is named buttonImage. That is the only problem, and it is purely about readability.

The fix is a plain rename to popupImage, which matches the existing popupRect, popupRects and popupPressed names. I considered also restructuring, for example caching the image dimensions in locals instead of calling getWidth(this) and getHeight(this) repeatedly. That would mix a behavior-neutral rename with other edits, though, and getHeight(this) on an offscreen image from createImage should return the same value each time anyway. So I'm keeping this to a rename. The variable is local to this method, so nothing outside it needs to change. I do need to catch every use inside the method: the getGraphics call, the drawImage and draw3DRect sizes, fill3DRect, the popupRect constructor, and the return. The entry-drawing loop between the border code and the popupRect assignment should also be checked for any buttonImage references, because a miss there would fail to compile.

There are no new edge cases, because the logic is untouched. The important check is that the code compiles and the popup looks identical. A useful check compares the returned image's dimensions and popupRect across left, center and right alignment, in both metallic and non-metallic modes, against the values before the rename.